Merchant pass red dots should sit under a per-type node (for cash coupons, VOUCHER/COUPON/CASH/<passId>), and the parent VOUCHER/COUPON node should show the rolled-up count so the coupon tab can light up. Separately, receivers that one test registers on the shared broadcast manager can answer broadcasts in later tests of other classes. Every test should start with a clean manager.

Right now VoucherDataServiceTest protects itself with its own @Before method. It uses reflection to null out LocalBroadcastManager's static mInstance, because the support library keeps one instance per process. That guard covers only this class. Other tests that go through TestHost, such as MerchantTabTest, can still get a manager that holds receivers from earlier tests. TestHost.start already resets CountDownManager and ImageLoader through resetSingleton, so the right home for this reset is there, next to those. Then every host start gets a fresh manager, and the ad-hoc @Before can go, together with its Field and Before imports. Keeping the per-class hook would only duplicate the reset and leave other classes exposed.

The badge assertions in the merchant-pass scenario encode the old flat layout, VOUCHER/COUPON/p1 and VOUCHER/COUPON/p2. The badge keys probably need to gain a type segment, so a cash pass is tracked at VOUCHER/COUPON/CASH/p1. The test should pin three things: that typed path reads 1, the VOUCHER/COUPON parent reads 1, and VOUCHER_ENTRY stays at 1. The existing check that a later MERCHANT_PASS delivery returns 0 stays as it is. I still need to confirm in the badge-writing code how the count at VOUCHER/COUPON is produced, so the parent and child stay in sync. I also need to check whether other coupon types need their own segment.